The eSIM purchase response mapper still builds the activation result using the old case and field names (sim, code, clientId, qrCode, title, tagActions). The result type now names its cases and fields after the response data. The mapper needs to follow that rename so the purchase flow builds again and keeps its current behaviour.

Today the mapper turns a RESPONSE_CODE reply that has an iccid, an activationCode and a primaryMsisdn into ActivationSuccessResult. It passes them as sim, code and clientId, with clientId stripped of PREFIX. qrImage goes in as qrCode, and puk is passed too. A reply missing any of the three values, or carrying an unknown code, becomes ActivationErrorResult. FUSION_ERROR becomes BusinessError, with the localized message as title and the mapped tags as tagActions. The result type these values belong to has probably been reworked. Its cases are now SuccessResult, ErrorResult and BusinessError, and its fields are named after what they hold: iccid, activationCode, primaryMsisdn, qrImage, businessError and businessErrorActions. So this mapper has to move with it.

I keep named arguments rather than positional ones. iccid, activationCode and primaryMsisdn are all strings, so a reordered constructor could silently swap them. The null guard, the prefix stripping and the error fallbacks stay as they are. Anything that reads the old property names off this result, such as screens or view models, probably needs the same rename and still needs a look. Tests should pin down several cases:
- a full success maps each field and strips the prefix from primaryMsisdn;
- a success missing any one of the three required values yields ErrorResult;
- FUSION_ERROR carries the localized message and the mapped actions;
- any other code yields ErrorResult.